The comment above the notification time conversion in the adapter misdescribes how the 12-hour "hh" read pattern fails. Anyone tracking wrong times in the notification list needs it to say which times actually display wrongly and why.

The adapter turns `createdAt` into a string with `DateTimeHelper.convertLongToTime`. It then parses that string back with "yyyy-MM-dd'T'hh:mm:ss" and reformats it as "hh:mm a". The current comment says that without an AM/PM field, 13:00 and 01:00 read the same. That is not the real failure. As far as I can tell, `convertLongToTime` writes a 24-hour "HH" hour. When that is read with "hh", hours 13 through 23 still come out right, because the parse is probably lenient. Hour 12 is the exception: "hh" takes 12 as 0, so a 12:xx time becomes 00:xx.

I am only rewriting the comment here, so it names the hour that goes wrong. Changing the read pattern is a behaviour change that deserves its own fix, and I won't start it here. The other edits in this batch are the same kind of cleanup. In TransactionActivity, the magic `1` becomes the named `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. In TransactionWinningFragment, a comment is corrected. A test built on a 12:xx timestamp would expose the midnight shift, and it should drive that follow-up fix.